The polish-message panel is out of step with the rest of the keyboard. It is written against names the project probably no longer provides: its character adapter and view holder calls, its grid spacing decoration, the message-type code it sends, and its failure callback. Because of that it probably does not build. Its buttons and character taps also behave differently from the reply and greeting panels. They dismiss popups and refresh the view, where those panels play the key click sound and then vibrate. The panel should build and behave like its siblings, so that every key press feels the same.

Today `PasteContentView` lays out a three-column grid of characters. It decorates the grid with `GridSpacingDecoration` and fills it through a `CharacterAdapter`, which gets `setOnCharacterSelectedListener` and `submitList`. After a successful generation, the visible view holder is updated with `refresh()`. A tap on a character calls `requestPolish`, and the `onClick` handler tests each right-bar id on its own. Both paths then finish with `DisplayUtils.dismissPopups()` and `DisplayUtils.refreshView(this)`. The generation call passes `ChatType.POLISH_MSG.code` and overrides `onError` on its `PolishCallback`.

The callback interface now declares only `onSuccess` and `onFailure`. An `onError` override therefore fails to compile, and the anonymous object stays abstract. The sibling panels show the names the project actually uses: `GridSpacingItemDecoration`, an adapter driven by `setClickListener` and `setCharacters`, and `MenuController.MessageAction.<X>.code` for the type. They also give key feedback with `DisplayUtils.playClickSound()` followed by `DisplayUtils.vibrate(this)`. This panel's old calls are probably leftovers from an earlier API.

I could add aliases or shims so the old names keep working. That would keep two vocabularies alive, and the panels would drift further apart. I'd rather move this panel onto the same calls as `PasteReplyPanel` and `SayHelloPanel`. For the grid I'll use `CharacterAdapter3`, with its `CharacterViewHolder.hideLoading()` for the refresh after success. I still need to confirm that this adapter exists with `setClickListener`, `setCharacters` and that holder method, since the greeting panel uses `CharacterAdapter2` instead. I also need to check that `MenuController.MessageAction` has a `POLISH_MSG` entry. `refreshItem` should keep checking the holder's type, because `findViewHolderForAdapterPosition` returns null for off-screen rows, and those rows simply skip the update. I'll also update the KDoc on `onClick` so it describes the sound and vibration instead of popups.

For edge cases: an unknown id still gets the feedback, because the ids are tested independently and the feedback runs afterwards. A null view returns early and gives no feedback. The failure path already posts to the main looper before calling `onGenerateFailed`. `PolishService` documents that it answers on the main thread, so the post is redundant but harmless, and I'll leave it alone. The `generating` guard is unchanged, so a second tap during a request still returns early.

`PolishServiceTest` already pins the service contract: callbacks arrive on the main thread, and error statuses, bad bodies, I/O errors and bad URLs all end in `onFailure`. A panel-level test should check three things. Each right-bar click, including an unmatched id, triggers the sound and then the vibration. A character tap sends the `POLISH_MSG` code and commits the returned text. A failure reaches `onGenerateFailed` rather than committing anything.